When two screens are stacked in a tab's content area (an article, then its comments opened on top) and the user presses back once, the tab page underneath is expected to stay hidden while one screen still covers it. It must reappear only once the last screen is gone. The tests should pin this down. They should also check that the game popup's portrait actually shows a loaded picture before it is tapped, not an empty or placeholder image.

In PlugFragmentManager, an onChildViewRemoved listener on the content container sets the `below` view's visibility from the parent's child count. Today it hides `below` only when the count is greater than 1. That assumes the child being removed is still counted when the callback runs. With a two-screen stack, I expect back to leave one screen in place while the page shows through. That would happen if the count seen in the callback already excludes the departing child, so `> 1` gives VISIBLE when one child remains. I mean to compare against 0 instead, so any remaining child keeps the page INVISIBLE. Whether the count includes the departing child at callback time depends on how screens are removed, so I still need to check that path. If it were counted, `> 0` would leave the page hidden after the last back.

The GlinkTest case is where this gets settled. After opening the article, I tap `article_comments`, wait for two children, press back, and assert one child and an INVISIBLE `tab_page`. The existing final back then asserts zero children and VISIBLE. Together these cover both edges of the threshold. They would catch an off-by-one in either direction.

Separately, the popup test taps `iv_game_popup_portrait` as soon as the fragment exists. I want it to first wait until the ImageView holds a GlideBitmapDrawable, then assert it. That way the test confirms the portrait image really loads, and the click does not race the image load.